The customer profile presenter is hard to read and only partly works. Its RxJava chains and its disposable container use short, unclear method and type names that do not match the library API the rest of the code is moving to. The follow and unfollow handlers still read the response's stats, which no longer matches how the model is read elsewhere. The block/unblock confirmation assumes the host is MainActivity, so it fails when the profile is opened in its own activity. I want the presenter to read cleanly, build against the current API, and show that dialog from either host.

The presenter keeps an io.reactivex.disposables.a_2 as its container, and each request's onSubscribe hands the Disposable over through disposables.b(d). Each of loadProfile, followAction and unfollowAction builds its request chain with three calls whose names say nothing: .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and a bare .b(). The field comment already says what the container is for: every request hands over its Disposable in onSubscribe, and dispose() disposes the container as a whole. So the type is a CompositeDisposable, and the add call is add. The chain moves work to the io scheduler, returns to the main thread, and then re-subscribes on error, which makes the three calls subscribeOn, observeOn and retry. I am writing them with their real names in the same order. I am not changing the operators. The argument-less retry re-subscribes on every error, and that deserves its own look, separate from this cleanup.

The RequestController is being updated the same way, with named scheduler and disposable calls. It also builds its MediaTypeEvent from model.getData().getUser() instead of getResults().getStats(). The presenter's follow and unfollow success paths still check statsResponse.getData().getStats() and pass that into MediaTypeEvent. To stay consistent with that controller, I switch both null checks and both event constructions to getData().getUser(). The rule stays the same: an event is posted only when the response is not an error and both getData() and the nested value are non-null. The follow-up events also stay the same: TabEvent when action is 0 in followAction, and LikeCountEvent when action is 2 in unfollowAction. I should confirm that MediaTypeEvent has a constructor that takes the user value and that StatsResponse's data exposes getUser().

The factory calls also need to line up. MyProfileFragment now gets its promote dialog from DialogFactory.confirmPromoteProfile(), so the factories are probably using verb-style names now. In this file, createFollowersFragment and createFollowingsFragment become showFollowers and showFollowings, and createConfirmBlockUnblockDialog becomes confirmBlockUnblock. I still need to check those names against FragmentFactory and DialogFactory, since a mismatch will only show up at compile time.

The dialog is the real bug. showConfirmBlockUnblockDialog casts activity to MainActivity without a check and calls an unclear O() on it to get a fragment manager. Its own comment admits the requirement. The presenter is also used when the profile runs inside CustomerProfileActivity, and there the cast throws. The dialog only needs a support fragment manager, so I cast to androidx FragmentActivity and call getSupportFragmentManager(). It is shown with show(manager, dialog.getTag()), and the dialog variable is typed as DialogFragment. I could check instanceof MainActivity and skip the dialog in other hosts, but then blocking from the standalone activity would do nothing. Casting to the shared base class covers both hosts, assuming both really extend FragmentActivity. I still need to confirm that for CustomerProfileActivity, and I am updating the Javadoc to state it.

Edge cases: if activity is some other kind of Activity, the cast still fails. That is acceptable only as long as the presenter is never built with one. When onAttachListener is null, navigation falls back to ActivityLauncher as before, and only the fragment branch gets the renamed factory calls.

Tests should check that showing the block/unblock dialog from a CustomerProfileActivity host no longer throws and adds the dialog to that activity's fragment manager. A follow success with non-null data and user should post MediaTypeEvent and, for action 0, TabEvent. An unfollow success with action 2 should post LikeCountEvent. An error response, or null data, should post nothing. After dispose(), pending requests should be cancelled through the composite.